The finance database test checks the custom stock list and notes by calling the database methods directly with hand-built records. The custom-list test mirrors what CustomStockUtilityV2 does: syncing the whole list, reading groups back, adding, removing and reordering, and renaming. The notes test repeats the create and update flow that NotePopUpWidget performs. These behaviours should be tested through the code that really drives them, with encryption switched on the way the app does it. The database test should keep only what no caller-level test covers, so the same behaviour is not asserted twice in two different shapes.

Right now `customListStocksSyncAndReadBack` builds `CustomListGroupRecordV2` rows through a private `stock` helper and then calls the V2 database methods one at a time. It calls `syncCustomListByTransactionV2` twice, reads back with `findCustomListByGroupV2` and `findCustomListByGroupAndCodeV2`, and resets `FinanceDatabaseCache` between reads. It peeks at the raw `stk_name` column through `rawColumn` to see that the value is not stored in plain text. It also renames through `saveOrUpdateCustomListInfoByTransactionV2` and drops group 1 with `deleteStkByGroupV2`. The `codes` helper converts the returned rows into stock-code lists for the order assertions. All of this restates, by hand, the sequence CustomStockUtilityV2 runs when the app syncs its list.

That is the problem. The test proves the database methods behave when they are called in this order. It does not prove the utility calls them that way, or that the group-string format the app exchanges round-trips correctly. I am moving that coverage into a test beside CustomStockUtilityV2. That test drives `SyncToDatabase` with a group string, checks `getListStkQuery` and `getListStkNameString`, and renames through `saveCustomerListStockInfo`. It first turns on encryption through `PhoneDatabaseUtil.checkDelayTransferEncrypt`, as the app does. With encryption on, it can assert that no plain `2330` code is stored in `CUSTOM_INFO_V2`, which is a stronger check than comparing a single name column. I could keep both tests, but the low-level one would keep pinning internal call order that the caller test already exercises through the real path. Any future change in how the utility batches its writes would then break two tests for one behaviour.

The notes test is similar. `notesCreateUpdateDelete` saves a note, saves it again with a new update time and content, and checks that only one row remains with the content "second". The create-and-update step belongs to NotePopUpWidget and is meant to be covered by its widget test. I am reducing the database test to what only it covers here. It will save one note, read it back by stock code with content "first", check `findNoteByAll` has one entry, and delete it. The `setStkTitle` call is dropped because nothing in the reduced test reads the title.

Removing the custom-list test makes some helpers and imports unused: `stock`, `codes`, the `CustomListGroupRecordV2` import and `java.util.Arrays`, while `assertNotNull` is unused already. I need to confirm that no remaining test in the file uses `assertNotNull` or `Arrays` before dropping them. `rawColumn` stays, and I expect `assertNotEquals` and `ArrayList` are still used by the other encrypted-storage checks, but the compiler will confirm that.

One gap needs a look. `deleteStkByGroupV2` was exercised here directly, and the caller-level test drops group 3 by syncing a string without it. I should check whether that path reaches `deleteStkByGroupV2` or removes the rows another way. If it does neither, that method loses coverage. The explicit cache reset and the read through a fresh `FinanceDatabase` also go away here, so the new test should read back after the cache has been refilled from the database.

After the change, the database test should still pin save, lookup by product, user and code, the total count, and delete for notes. The custom-stock test should pin several things: stock order within groups, names taken from the searched items or else the code, a stored name kept after reordering, groups dropped on resync, no plain codes in storage, and names and market types written by `saveCustomerListStockInfo`.